The search box's text field has two problems. A tap where the clear icon sits at the right edge empties the field even when the icon is hidden because the field lost focus. The user loses their text without having seen a button. Also, a search view created in code rather than from a layout shows text the user cannot see. The clear icon should clear only while it is shown, and typed text should always be visible.

EditText_Clear shows its clear icon only while it has focus and text. Its touch handling probably looks only at where an ACTION_UP lands: if x is past the width minus the right padding, it clears. It probably never checks whether the icon is drawn at that moment. I'll make the clear depend on the icon actually being shown, not on a separate focus test, so touch and drawing agree. A tap in that spot while the field is unfocused then goes through as a normal touch and leaves the text alone. The second problem is SearchView built with only a context. Probably no attribute set reaches the code that reads the text color, so a styled-attribute lookup with a default of 0 gives a fully transparent color for et_search. The default should fall back to a real color, not 0, so the code-built case matches the inflated one.

For the test, I'll put a plain EditText and an EditText_Clear in a LinearLayout, lay the field out at 400 by 60, and type "苹果". I'll send ACTION_UP five pixels short of the right padding, first with focus moved to the other field, where the text must stay, then with focus back, where it must clear. Then I'll create a SearchView in code and assert that et_search's current text color is not 0.